The bid history screen still calls library helpers under short, unclear names: a one-letter size helper class from an opaque package, and adapter and refresh-layout methods such as j0, d1, y, Q and g. This makes the code hard to read and likely fails to compile against the real libraries. The sibling list screens are being brought onto the standard library APIs at the same time. The screen's behaviour should stay exactly as it is: the same padding, empty text, item lookup and refresh/load-more handling. Only the calls should be expressed through readable, public library methods.

Right now this activity pads its RecyclerView with d1.b(30.0F) on both sides, and d1 is imported from g.g.a.d.d1. Item lookup in the click listener uses adapter.j0(position), and the empty view is attached with bidAdapter.d1(...). For refresh handling it uses refreshLayout.y() when a load-more page comes back empty, and Q() and g() to end the refreshing and loading states. The names mean nothing to a reader. The other list activities that follow the same pattern map them to the proper APIs: d1.b becomes SizeUtils.dp2px, j0 becomes getItem, d1 on the adapter becomes setEmptyView, y becomes finishLoadMoreWithNoMoreData, Q becomes finishRefresh, and g becomes finishLoadMore. Since those files translate them this way, I'm confident in the same mapping here.

I swap each call for its named counterpart one for one and leave the control flow alone. The empty-page branch still keeps page unchanged and only increments it when bids is non-empty. finishRefresh keeps its two independent state checks, reading getState() each time. I'm not restructuring it into an else-if or merging with other activities. The goal is a readable equivalent, and adding logic would mix a behaviour change into a mechanical cleanup. The click listener keeps assigning the bid without using it; that stays as is. The import for d1 goes away and SizeUtils comes in. The refresh imports are already the com.scwang ones, so they don't change.

Other activities still on the opaque names need the same treatment, and any remaining g.g.a.d.d1 imports should probably be searched for project-wide. To check, I'd confirm the file compiles against the real libraries. I'd also check that the 30dp padding, the "暂无出价" empty view, no-more-data on an empty page, and finishing only the active state all behave as before.